Across the app, view lookups still cast the result of findViewById by hand, as in InstaLink_Act's back view, URL field and service toggle. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In InstaLink_Act's onCreate, three lookups still cast explicitly: backView to TextView, edtURL to EditText and serviceToggle to ToggleButton. Neighbouring lookups like paste, btnSubmit, img and add already rely on type inference. With a generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing. Removing them keeps the file consistent and quiets the redundant-cast warnings. The inferred call still does an unchecked cast at runtime, so a wrong layout type fails much as it does now. The same cleanup belongs in the adapters and activities that still cast, such as SearchAdapter, ViewVideoActivity and HomeTab.

I'll leave the logic alone. Where a cast was the only use of an import, like FrameLayout in SingleUserStory or ViewPager in HomeTab, that import has to go too. A chained call such as the back button's setOnClickListener needs no cast, because that method exists on View. No new test is needed. A clean compile and normal startup of these screens show nothing broke.